When a drug is already in the common-drugs list, opening its detail page still offers "加入常用药". Tapping it only reaches the backend, which already knows the drug, and the button then reads "已加入常用药". The detail page should show the drug's real status from the start. An already-added drug should open with the button reading "已加入常用药" and disabled, so there is no pointless second request and the user is not misled. The end-to-end common-drugs test should check this for a drug added earlier, in place of repeating the add.

Today the common-drugs job test adds 布洛芬缓释胶囊, then 二甲双胍缓释片, then adds 布洛芬缓释胶囊 a second time. It expects the same "已加入常用药" text because "the backend knows it". The addFromDetail helper first asserts that the button reads "加入常用药", then taps it and waits for a toast. So the current flow treats the detail page as always starting in the not-added state, even for a drug the user added moments earlier. That is the gap. DrugDetailActivity does not reflect whether the drug is already a common drug when it opens. It only learns this after the click round-trips.

The app side probably needs to change in DrugDetailActivity and maybe in whatever serves the drug data. The detail must learn the drug's added status when it opens, either from the detail response or from the search result. If already added, addPrescriptionBT should show "已加入常用药" and be disabled. Where that status comes from still needs a look in the other files. I would rather use a flag the backend already serves than have the client remember adds locally. A flag from the backend stays right across sessions and across other devices.

For the test, I pull the search-then-open-detail steps out of addFromDetail into a helper that returns the add button, detail. addFromDetail keeps its checks on top of it, including the starting "加入常用药" text. For the repeat case I call the new helper alone and check two things: the text is "已加入常用药", and isEnabled() is false, which needs the assertFalse import. I do not click, because a disabled button should not fire and no toast would come to wait on.

One edge case: the status must be ready once setup() returns, or once the test can read it. If the detail loads its status asynchronously, the test may need to await the text change, as the other steps already await adapter counts. The later menu check on pharmacy.rightRV stays as is. Both drugs were still added exactly once each, so what the menu shows should not change.